The ViewModels across the app, ConfigurationInformationViewModel among them, have plain constructors, so Hilt cannot supply their dependencies. Screens should be able to get these ViewModels from Hilt's standard ViewModel support, without hand-written construction or factories, as part of moving the app's dependency injection onto Hilt.

Right now ConfigurationInformationViewModel takes an AppConfigurationManager, a ConfigurationDomainToUiMapper and an @IoDispatcher CoroutineDispatcher, but its constructor carries no injection marker. Nothing lets Hilt build it, so Hilt cannot be what constructs it today. The same holds for PollViewModel, FeedViewModel, InboxViewModel and the other ViewModels. I'll annotate the class with @HiltViewModel and mark the primary constructor with @Inject. That is the standard Hilt route, and it beats writing custom ViewModelProvider factories, which would repeat the constructor wiring by hand.

Every constructor parameter needs a Hilt binding. The @IoDispatcher qualifier already exists, but I still need to check that it is a javax qualifier with a provider in a Hilt module. AppConfigurationManager and the mapper also need bindings or @Inject constructors, and ViewModels that take SavedStateHandle get it from Hilt automatically. The hosting activities and fragments probably need @AndroidEntryPoint, and any old manual factories should go. A test should confirm the Hilt graph compiles and that the screen gets a ViewModel with working dependencies.